When a period has no recorded cycle end date, the calendar presenter hands that missing value straight to the date parser while it works out which days to clear. This can fail instead of just skipping the clearing. An absent end date should be treated as "no end", so the calendar keeps working for cycles that are still open.

Right now the presenter calls localDatabase.getCycleEndDate for the active account and the selected date text, then passes the result straight to this.dateFormat.parse. The check that comes after it already treats a null parse, or a date equal to CycleAppUtils.farFutureDate(), as "no real end" and skips the day-clearing. So the code expects a missing end. The trouble is that the lookup can probably return null or an empty string. Parsing null or "" either throws or fails, so we never reach that check.

I want to guard at the parse site: if cycleEndDate is null or empty, set parse to null and let the existing condition skip the clearing. I could catch the parse exception instead, but that would also hide truly malformed dates, which should still fail. A test should cover a null end date and an empty end date, checking that neither throws and no days are cleared. It should also confirm that a valid end date still clears days as before.